The grid divider decoration draws a line below and to the right of every cell, including cells in the rightmost column and the bottom row. This leaves stray lines along the grid's outer right and bottom edges. Dividers should appear only between cells.

Right now onDraw walks every attached child and draws two rects unconditionally. One is a horizontal bar under the cell, extended by width to cover the corner. The other is a vertical bar to its right. Edge cells get the same treatment, so the grid ends up with a border on two sides and none on the other two. To skip those edges I need each child's grid position, not its index among the visible children. I'll use getChildAdapterPosition, with the span count from the existing spanCount helper. A cell is in the last column when position % spans equals spans - 1. It is in the last row when position / spans equals (count - 1) / spans, where count is the adapter's item count. I assume every item takes one span; it's probably worth checking that spanCount handles the layout managers in use.

A few edge cases need care. A NO_POSITION child, for example during removal animations, gets skipped. A null adapter gives a count of 0. In the last column, the bottom bar should stop at the cell's right edge instead of adding width. Otherwise it pokes past the grid. A test should cover a partially filled final row and a single-column grid. It should check that no bars are drawn past the last column or below the last row.